The option row for an edited basket item only handles taps and cannot display anything about the item. The row should show the option's name next to the values the customer picked for that option. Callers also need to recover the item the row currently shows.

Right now CustomItemOptionView inflates SelectionListBinding and forwards expand/collapse taps to OptionActionListener. Nothing ever puts text into textView1 or textView2, so the row is blank unless a caller reaches into the binding itself. My plan is a single bind method that takes the edited OrderItemSelection and an option position. It sets textView1 to the option's name, read through item.getItem().getOptions(), and textView2 to the matching entry of getSelectedOptionNames(). The view also keeps the item so a getter can return it, probably for the listener's caller.

Both lookups index by optionPosition, so they assume getSelectedOptionNames() lines up one-to-one with the item's options and has the same length. I need to check that in OrderItemSelection. The listener still reports 0 as the position rather than the bound one, which I'll look at separately. A test should bind an item with several options and check both texts for a middle position, and check that the getter returns that same item.